In the check-in passenger list, cells show state that belongs to other passengers as the list scrolls and rows are reused. A passenger whose switch should be off can keep the selected background. A contingency message or blocking/temporarily-blocked notice from another passenger can appear on a cell that has none. Setting the switch while binding can also fire the previous passenger's selection callback. Each cell should show only its own passenger's selection and messages, no matter which passenger used the row before.

PassengerViewHolder binds a reused view, but several bind paths only ever set state and never clear it. The switch's isChecked is assigned while the checked-change listener from the previous bind is still attached. That listener captured the old checkInPassenger and passengerPosition, so toggling the switch during bind reports a selection change for the wrong passenger. When the switch ends up unchecked, nothing resets the cell background, so a selected background set for a previous passenger stays. Likewise setPassengerContingencyTv only shows passengerCellContingencyTv under MISSING_DOCUMENATION, and the blocking-contingency function only shows passengerCellBlockingContingencyLl and passengerCellBlockingTemporarilyTv under WITH_RESTRICTION. A view shown earlier is never hidden again.

I'll detach the listener before assigning isChecked and reattach it afterwards, as the code already does. When the switch is off, I'll set the shape_checkin_passenger_cell_off background explicitly. The checked path already goes through passengerSwitched, which I expect handles the on state; that needs a quick look. For the text views, I'll hide them at the top of each setter so the existing conditional branches only re-show what applies. Adding else-branches for every nested case (a null additionalDocs, an unmatched restriction type) would be easy to get wrong.

Tests should bind a holder with a checked, restricted, missing-documentation passenger and then rebind it with a plain one. They should assert the contingency and blocking views are hidden, the background is the off shape, and the listener gets no passengerSwitched call from the rebind itself. Toggling afterwards must report the new passenger and position.